In the text transfer test, the send-confirmation dialog is only checked for showing and then confirmed. Nothing catches the positive and Cancel buttons carrying the same label, which leaves users unable to tell confirm from cancel. The test should fail on that.

Right now the test types "HELLO", clicks the view with id 0x7f09033a, and waits up to 10000 ms for `fragment.checkDialog` to be non-null and showing. It then clicks `BUTTON_POSITIVE` and waits for the message to appear in the list. It never looks at what the buttons say. A dialog whose positive button reads the same as its negative one would still pass, even though a user would see two identical choices. The confirm path working programmatically is not enough. The labels have to differ.

The smallest useful guard compares the text of `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` with `assertNotEquals`, which means importing it from `org.junit.Assert`. I compare the two labels with each other rather than pinning either one to a specific resource string. That keeps the test working when wording or locale changes, and it still catches the failure I care about. The check has to run after the await and before the click, because that is when both buttons exist. I also update the comment to explain why the check is there.